The recite-word screen is out of step with its current layout and with the word-root side panel it now uses. Its code still refers to the old names for the main action button, the side list, the tab strip and the note author's avatar. The panel's helper now needs a list widget, not a generic container. The screen should build again and behave as before: the "认识"/"下一个" button still drives the flow, back still goes through the view model, and the root panel and its tab appear only when the current word has roots.

Today the activity drives most of its flow through `binding.btn1`. It hides the button when opened with an `sName` extra. It sets the label to "认识" when a word loads and to "下一个" once the word is marked unknown. It reads that label in `mainClick` tag 5 to decide between opening `TestActivity` and moving on. It also passes the button to `viewModel.backClick` from `onBackPressed`. The word-root panel is wired through `binding.leftLin` and `binding.tabLin`. `leftMenu.show`, `leftMenu.toggle` and `tabClick` all use them. The note author's avatar is loaded into `binding.people`.

The cause is a mismatch with the layout and the panel helper. The left-menu controller's `show` now takes a `RecyclerView` and sets a linear layout manager and an adapter over the root list. `toggle` takes a plain `View` as the tab and a `RecyclerView` as the panel. It sets both to visible or gone and notifies the adapter. A container like `leftLin` no longer fits those parameters. The binding names the activity uses probably no longer match the view ids in the layout either. The binding now seems to expose `textOne`, `recyclerView`, `layoutOne` and `imageTwo` for the same roles. I also need to call `viewModel.isEmpty` as a property instead of `isEmpty()`, probably because of how the view model exposes that flag now. I still need to check that.

I could put the old ids back in the layout so the Kotlin stays untouched. But the panel must be a list widget now, so at least `leftLin` has to change regardless. Keeping the code on the layout's current names avoids carrying two naming schemes. So I point every reference at the new binding fields and do not change any logic.

The risky part is consistency around the button label. `onActivityResult` with result code 88 sets the text to "下一个" first and then calls `mainClick` with the same view. The comment there relies on the label being checked on that exact view. Tag 5's "known word" recording also checks that the label is not "下一个". Tag 6 sets that label after recording the word as unknown. If any of these still touched a different view, a word could be recorded twice, or the test screen could open when it should not. So every read and write of the label has to move to `textOne` together. The same goes for `tabClick`, which toggles the panel's visibility and must now flip `recyclerView`. Otherwise the tab would show or hide something other than the list that `toggle` manages.

Beyond this file, I need to confirm that the layout really declares `textOne`, `recyclerView`, `layoutOne` and `imageTwo`. I also need to check that `textOne` still has `mainClick` with tag 5 wired as its click handler, and that the tab view still calls `tabClick`. `viewModel.wordRootList` is handed to `setData` before `show`. Per the controller's comment, the presenter refills that list in place for each word, so `toggle`'s `notifyDataSetChanged` should pick up new roots.

A test should check the following. Opening with `sName` hides `textTwo` and the action button and shows `layoutTwo`. A loaded word shows "认识". Result code 88 moves to the next word without opening `TestActivity`. A word that has roots shows both the tab and the list. A word with none hides both. Pressing the tab flips the list's visibility. Back press still ends up in `backClick`. The avatar loads into the renamed image view.